In the NVR info list, a row whose item gives no click listener for account, password or IP still responds to taps, because it keeps the handler of whatever item that row showed before. Tapping such a field should do nothing rather than act for a different NVR.

The bind code in NvrInfoAdapter sets each field's text from the item, then sets a click listener on accountText, passwordText and ipText only when the item's matching getter returns non-null. The comment even says each field keeps its old handler. Since infoHolder is probably reused across items, a holder that once bound an item with listeners goes on firing those listeners for later items that have none. The text is always overwritten but the listener is not, so the two fall out of step.

The fix is to give each of the three null checks an else branch that calls setOnClickListener(null), and to update the comment to match. I keep the per-field checks rather than always passing the getter's result straight through, so each field's handling stays explicit. Clearing with null may leave the views marked clickable, but with no listener a tap does nothing. A test should bind an item with all three listeners, rebind the same holder with an item that has none, and confirm that tapping each field no longer calls the first item's listener.